In the D70e scanner's UPC-A setup, the "send number system" option is derived from a nullable Boolean. A missing value should mean the number system is not sent. The current ternary is clunky and invites later unboxing mistakes. It should be expressed plainly, with the same behaviour.

In the UPC-A branch of ScannerImplD70e, the code calls upcAConfig.enableSendNumSys with the result of getUpc_transmitNumberSystem(). It guards against null with a ternary that falls back to false. The comment above it already states the rule: a missing transmit setting means the number system is not sent. The ternary calls the getter twice and mixes a Boolean with a primitive false. It works, but it is easy to "simplify" into a direct unboxing that throws on null.

Boolean.TRUE.equals on the getter's result expresses exactly that rule in one call. Null and FALSE both give false, TRUE gives true, and the getter runs once. I prefer it to an explicit null check or an Optional because it is the shortest form that cannot unbox null. Nothing else in the branch needs to change. A test should cover null, FALSE and TRUE from getUpc_transmitNumberSystem and check that enableSendNumSys receives false, false and true.